The rating prompt on Home never appears for users. It is meant to show once the app has been started ten times, but app starts are never counted. Each start should count, so that the tenth start offers the rating and the count then begins again.

Home decides whether to prompt through getRatingDisplayHome, which checks that the stored start count under RATING_NB_START_KEY_PREF is at least 10 and that getRatingDisplay allows it. resetRatingNbStart sets that count back to 0. Nothing increments it, though, so the threshold is never reached. LoadingActivity is the entry point for every app start, so its onCreate is where I'll count one start. I'll add a small helper next to the other rating preference helpers that reads the current count from TOEIC_PREFERENCES, adds one and applies the write. Keeping it there puts it beside the read and the reset of the same key.

I increment early in onCreate, before the error UI setup, so a start counts even when loading later fails. apply() is asynchronous, but it should probably be visible to Home in the same process. A test should start the app eleven times and check that the rating dialog appears only on the tenth start. That depends on Home resetting the count when it prompts, which I still need to confirm.